Several shared fields on RadioControl have names that do not describe what they hold. The quick-search filter is stored as pendingId, the last search text as currentUrl, and so on. This makes the screens hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In ChannelItem's paint path, the highlight logic reads RadioControl.pendingId. When quick search is active, it finds that string case-insensitively in the item text and highlights the match. The same field is written by SearchScreen and read as a filter by StationListScreen and GenreListScreen. Nothing about "pendingId" tells a reader it is the quick-search filter. The debug print in GenreListScreen already calls it "Control.quickSearchFilter", so that is the name I'll use. Other fields get the same treatment: currentUrl becomes lastSearchText, cachedGenres becomes listTitle, isAutoPlay becomes favouritesFull, and so on.

This is purely a rename. The substring and width arithmetic stays identical, and so does the odd duplicated isQuickSearch check in the condition. I leave that for a separate change. Every reference across the other screens and RadioControl itself has to move together, or the build breaks. The compiler catches any misses. A test should confirm the highlight and the filtered lists still match as before.